After a student finishes a homework task, the task list refreshes using whatever page the user had scrolled to. It should reload from the first page, so the list shows updated statuses from the top. Otherwise entries are stale, missing or duplicated after a submission.

TaskListActivity refreshes by calling initData() in three places. One is the EventBus handler for the "DoHomeworkSuccessFunction" message, which runs on the main thread. The other two are the onActivityResult callbacks that fire when a launched activity returns resultCode 101. initData() reads the `page` field, and the current comment says it reloads with the current page value. So if the user has paged further down, a refresh after submitting homework fetches only that later page and not the list from the beginning. How initData() merges results (replace or append depending on page) still needs a check, but either way the list does not restart at the top.

The fix is to set `page = 1` right before each of these three initData() calls, and to update the comment to say it reloads from the first page. Putting the reset inside initData() would also reset it for load-more, which probably calls the same method, so I keep the reset at the refresh points. A test should scroll to page 2 or beyond, fire the success event or return 101, and confirm that the first page is requested and the list shows only first-page items.